When the server root is switched, several base addresses (news expansion, healthy, cash, the financing roots for general, car and shop, quota lookup, user quota, self rating, quota marking and instalments) keep pointing at the old host. Every base URL should follow the selected server so that the features built on them hit the right environment.

Right now the switch step passes yongjin, createCode, qiniuURL and the other base addresses through ServerSetting.root, and then calls initAllAPI. The comment there notes that each API address copies its root's value at that moment. A set of roots never goes through ServerSetting.root: expandUrlnews, healthy, Cash, rongzi, carRongzi, shopRongzi, getQuota, userQuotaUrl, selfRatingUrl, markQuotaUrl and instalmentUrl. So after a switch they probably keep their default host, and every address derived from them is built wrong.

The fix is to rewrite each of these roots the same way as the rest, and to do it before initAllAPI so the derived addresses pick up the new values. Putting this logic after initAllAPI would bring back the ordering problem the comment warns about. I still need to check that each of these fields is assigned only here, and that nothing reads them before the switch runs. A test should switch the server and then assert that both these roots and the addresses built from them carry the new host.